Several of our Moshi JSON adapters, TarifgebietConfigJsonAdapter among them, depend on a helper `be.JsonUtil` whose origin and purpose are unclear, instead of Moshi's own utility class. All adapters should use Moshi's utility consistently so they rely only on the library and keep deserializing correctly.

In TarifgebietConfigJsonAdapter, `be.JsonUtil` is only needed for `DEFAULT_CONSTRUCTOR_MARKER`. That marker is the last parameter type in the `getDeclaredConstructor` lookup for TarifgebietConfig's defaults constructor, which takes three ZoneConfig values, an int mask and the marker. I want to import `com.squareup.moshi.internal.Util` and reference its marker instead. I could keep a local alias, but then the dependency on an unclear package would remain. Moshi's Util is the class its own adapters are built around, so it should match the constructor's trailing parameter type.

The same swap has to happen across the sibling adapters. RegionConfig and AmconLoginCredential also use `unexpectedNull` and `missingProperty`. DasDiesFareJsonAdapter needs its reader and writer calls given readable names as well. The risk is a type mismatch: if the marker class differs from the constructor's last parameter, `getDeclaredConstructor` throws NoSuchMethodException at runtime rather than failing at compile time. A test should parse an empty object, so the mask stays -1 and all three zones take their defaults. It should also parse a fully populated object.